The constructor of XhnCloudHomepageActionBarBinding takes parameter names that no longer match the fields they set. For example, dingyueTablayoutShadow goes into shadowIndicator, homePageTop into headBg, newsHeadNameImg into titleLogo, and tabLayoutList into recyclerView. Anyone reading or maintaining the binding must map each argument to its field by hand. That makes it easy to misread the slot order, which the class comment says must match the bindings[] slots. The parameter names should match the fields, as in the related news action bar binding.

Today the protected constructor of XhnCloudHomepageActionBarBinding takes fourteen arguments after the binding component and root. Most of them are assigned to fields with different names. Only btnDingyue, rootLayout, weatherView and topBar already match. The rest use older layout-style names such as fragmentIndicatorLayout, navigationLayout, newsHeadLoginIcon and newsHeadSearchIcon. The comment above the constructor warns that a mismatch would cast views to the wrong types. With mismatched names, checking the order against the bindings[] slots means translating every name first.

My plan is to rename each parameter to the field it initializes and leave the types and positions exactly as they are. Callers pass arguments by position, so the subclass constructor that probably passes casts of bindings[] entries needs no change. I'm not going to rename the fields to the old parameter names. The fields are what the rest of the code probably refers to, and the news action bar binding is getting the same parameter-to-field alignment. Reordering the parameters would be a real behavioral risk, so I'm avoiding it.

Once the parameters share the field names, every assignment has to use this.x = x. A missing this on one side would silently assign a parameter to itself. I'll check each line after renaming. In the Impl class, setVariable can simply return true. Nothing stored the intermediate variable, so the result doesn't change. No behavior should change, so the check is that the binding still compiles. A test that inflates the layout and asserts each field holds the expected view type and id would pin the slot-to-field mapping.